Bottom-sheet items still type their click handler as the project's own `functions.Action`. Most of the app, including its lambdas and tests, now produces Kotlin's standard no-argument function type. Items should take and restore that standard type so that handlers built elsewhere can be passed in, and can survive a parcel round trip, without adapters.

Right now `ModalBottomSheetItemCreator.createFromParcel` reads the icon int, then the text int, then casts `readSerializable()` to `Action`, matching the order `writeToParcel` uses. `ModalBottomSheetItem` is moving its `onClick` field and constructor to `Function0`. If the creator keeps casting to `Action`, it no longer compiles against the new constructor. Worse, a handler that only implements `Function0` would fail the cast on the way back. So the cast and the import both switch to `kotlin.jvm.functions.Function0`, and the read order stays icon, text, onClick. I keep the raw `Function0` type, as the item uses, instead of making it generic. A null onClick still comes back as null, since casting null succeeds.

The test's `Open` handler now implements `Function0<Object>` and `Serializable` explicitly, because the write side casts to Serializable. A test should pin down that an item written and then read back equals the original in icon, text and onClick.